The parents of the country picker each implement a different callback interface for the picked country: CountryDataReceiver, CountryConsumer, CountryListener, CountrySelectionListener and ChangeAuthenticationContract, each with its own method name. The picker can't rely on one contract to report a choice. Every parent should implement the same interface with the same method.

This SignInFragment is a BaseFragment2 that also implements CountryDataReceiver and DialogResultCallback, and it imports CountryPickerFragment. The other parents of the picker each declare a different country interface. One of them, LoginFragment, overrides setCountry and LoginActivity overrides onCountrySelected, so the method names differ as well. The picker probably has to know about each of these to deliver a result, or some parents get nothing back. I'm consolidating on one interface in the picker package, CountryPickerListener, with a single method setCountryData(Country). That name fits the existing naming better than inventing another name.

In this file the change is only the import and the supertype. The override already here probably needs renaming to setCountryData if it has a different name, and that still needs a look. The old interfaces can probably be deleted once nothing implements them. A test should check that each parent, this fragment included, receives the country the picker reports through setCountryData.